ChargingProgressFragment still extends the plain Fragment base class. Most other Hilt-annotated screens share a common injectable base that now takes a per-fragment integer argument. This screen should follow the same pattern so it behaves consistently with its siblings.

Right now ChargingProgressFragment is an @AndroidEntryPoint that extends androidx Fragment directly. Siblings like MyChargingFragment and UpdateVatIdFragment already extend HiltInjectableFragment, and that base constructor is gaining an integer parameter. Those call sites are being updated to pass values such as 14 and 10, and JourneyBuilderFragment is being moved over with 8. I'll switch ChargingProgressFragment to HiltInjectableFragment(15) and add the import from com.selrania.views.auth. The number probably has to be unique per fragment. I haven't confirmed what the base class uses it for, so that still needs a look.

The existing Fragment import stays because other code may still reference it. I also need to check that the base class doesn't collide with this fragment's own lifecycle overrides, such as the ReviewManager setup in onCreate. A test should confirm the fragment still inflates under Hilt and that 15 isn't reused by another subclass.